On the search screen, the back, search and clear buttons are wired to listener classes with unclear names that are not defined alongside the activity, so it is hard to tell what each button does or to trace it. These three taps are also not reported to the Sensors analytics SDK, unlike other tracked clicks. Each button should keep its expected behaviour: back closes the screen with its exit transition, search starts a search for the current keyword, and clear empties the input. Each tap should also be recorded as a view click in analytics.

Right now `SearchActivity` sets up its views in one block. The text input gets a `SearchTextWatcher`, the search LiveData gets a `SearchResultObserver`, the hot-city adapter gets a `HotCityClickListener`, and the editor action gets a `SearchEditorActionListener`. All of these are readable, named helpers that hold the activity. The back, search and clear buttons break that pattern. They get `SearchActivity$1`, `SearchActivity$2` and `SearchActivity$7`. Those names are unclear, they say nothing about what the handler does, and I can't point at a body for them next to the activity.

I want the three handlers to be explicit, named, static nested classes that take the `SearchActivity` the same way the other helpers do. That gives `BackClickListener`, `SearchClickListener` and `ClearClickListener`. I'm choosing nested classes over lambdas or anonymous classes partly for consistency with the surrounding helpers. The other reason is that the Sensors SDK's `@SensorsDataInstrumented` annotation goes on a concrete `onClick` method. The handler then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` once its own work is done.

The behaviour of each handler is simple. Back calls `finishAfterTransition()` so the shared-element or exit animation still plays instead of cutting out. Search first marks the activity as searching with `SearchActivity.setSearching(activity, true)`. It then asks the view model, through `SearchActivity.getViewModel(activity)`, to `loadSearch(activity.keyword)`. Setting the searching flag before loading matters, because the result observer probably reads that flag when it decides which state to show. Clear sets the input text, obtained through `SearchActivity.getSearchInput(activity)`, to an empty string. That should fire the existing `SearchTextWatcher` and reset the keyword through the normal path, so I don't need to touch the keyword directly.

On edge cases, search can be tapped while `keyword` is empty or null. I'm keeping this handler thin and leaving validation to `loadSearch`, though I should check what it does with an empty value. In every handler the tracking call comes after the action, so a tap is counted even when the action finishes the activity. I still need to confirm that the static accessors `setSearching`, `getViewModel` and `getSearchInput` exist on `SearchActivity` with those signatures. I also need to confirm that `keyword` can be reached from a nested class. The Sensors imports need the analytics dependency in the module's build setup, which should also be checked.

A test should pin down three things. Tapping back finishes the activity. Tapping search sets the searching flag and calls `loadSearch` with the current keyword. Tapping clear leaves the input empty. With the SDK's tracking mocked or observed, each tap should produce exactly one `trackViewOnClick` for that button's view.